The text-size helpers in the shared UI components are misnamed. getMediumTextColor, getReadableTextColor and getSmallTextColor all return a font size in sp, not a color. Call sites read fontSize = getReadableTextColor(), which is confusing and easy to misuse. The default Typography value is likewise called a "TextStyle". Rename these so each name says what it returns, and update every caller. Rendering must not change.

In the shared components file, getMediumTextColor, getReadableTextColor and getSmallTextColor each read an integer resource (medium_text, readable_text, small_text) and return it as a TextUnit in sp. They feed fontSize arguments everywhere. In the playlist dialog content, for example, the header, the existing-playlists label and each row use the readable size, and the new-playlist hint uses the small size. The private DefaultTextStyle and its getter getDefaultTextStyle actually hold a Typography that overrides only body1. None of these names matches its type. That also makes them easy to confuse with the real color helpers sitting next to them, such as resolveSubtleText and resolveHintText.

I'll rename these to getMediumTextSize, getReadableTextSize, getSmallTextSize and DefaultTypography/getDefaultTypography. The behaviour stays exactly the same. I could instead keep deprecated aliases under the old names, but these are app-internal helpers, so a clean rename is simpler and leaves no ambiguity behind. Several files import them under local aliases such as normalFontSize, dialogTextSize, bodyTextSize and smallFontSize. Only the imported name changes there, and the alias stays. The KDoc that cross-references getMediumTextColor needs updating too. I also need to look for callers of getDefaultTextStyle, probably the theme setup. No new test is needed. The compile itself proves every reference was updated, and existing UI or screenshot tests should show identical sizes.